The continue handler for adding a payment card no longer fits the rest of the app. It still calls a MainActivity tab method and an analytics singleton that the app now reaches under other names, and it depends on AnalyticsEvents and AppConfig without importing them. I want it brought in line with those shared entry points so it builds and keeps logging the success-add events as before.

When returnHome is true, ContinueClickListener resets navigation and switches MainActivity to the HOME bottom tab. It then logs one of two events. If screenName is AddPaymentCardFragment's class name, it logs SuccessAdd with SuccessAddMethod. Otherwise it logs SuccessAddSbCard with SuccessAddSbCardMethod. In both cases the method goes into the "method" key. The related files move in the same direction: analytics goes through GlobalClass.getInstance().analytics, and AnalyticsEvents and AppConfig are imported from the common package. So I'll switch both logEvent calls to GlobalClass, rename selectBottomBarTab to selectTab, and add the two imports. I'll leave the branching, event names, Bundle keys and the early return alone, because the behaviour should not change.

Before relying on them, I still need to check that MainActivity really has a selectTab that takes MainBottomBarType and that GlobalClass exposes an analytics field. The unused debug local reads AppConfig.debug, so that field has to exist in common.AppConfig. I'm keeping the local rather than cleaning it up here. A test should pin that each screenName case logs the right event and method, and that selectTab gets HOME.